The shared view and intent helpers carry the suffix "2" in their names: onClick2 for click handlers and getStringExtra2 for reading intent extras. The suffix means nothing and makes every call site look like it picks one variant among several. Rename them to the plain names onClick and getStringExtra, and move every screen that uses them to the new names. Behaviour stays exactly as it is. The point is to make the helpers easier to read and find.

The utils file defines, among others, two extension functions that the screens rely on. View.onClick2 wraps setOnClickListener around a no-argument lambda. Activity.getStringExtra2 reads a named extra from the activity's intent and returns the literal string "null" when it is absent. In the registration screen, onClick2 is used for the checkbox image and the submit button, and getStringExtra2 pulls the "token" and "sku" extras. The login screen uses the same helpers for its buttons and for "ApplicationTemporaryToken". I don't know why the names carry a "2", and nothing in these files needs to tell two versions apart, so I'll drop the suffix.

The plan is to rename both definitions and update every import and call site in the same change, because anything left behind won't compile. One detail inside the submit handler is easy to miss: the labeled early return must change from return@onClick2 to return@onClick, because the label follows the lambda's function name. Activity.getStringExtra(name) may look like it collides with Intent.getStringExtra. It doesn't, because it is an extension on Activity, which has no member of that name. It still returns String and still substitutes "null", so callers see no difference. onClick could clash with an existing onClick extension from another library, so I'll check imports where both might be in scope. Other screens not covered here probably use the helpers too, and a project-wide search will find them.

No behaviour changes, so a successful build is most of the test. A small check worth keeping would confirm that getStringExtra returns "null" for a missing extra and the stored value otherwise, and that onClick runs its lambda on performClick.